The content-distribution task classes (publish, prefetch, replicate, restore, synchronize, delete-job) report their stage and failure status with bare numbers such as 3002, 3009 or 3041. A reader cannot tell from the call site which condition a number means without looking it up elsewhere. The same code is repeated across many classes, so it is easy to type the wrong one. These status calls should name the condition they report, and every reported value should stay exactly the same, because callers, stored status and the error-definition lookup depend on those numbers.

TaskPublish calls setStatus with integer literals at each stage of a run. It sets 3011 when verifyDestinations fails and 3002 before building the assignment, and it sets 3002 again in the generic exception handler. It sets 3009 on every abort path: after OperationAbortedException and at each staged isAborted check. It sets 3010 for LowDiskSpaceException and 3006 before the workspace update. When publishJob reports nothing to publish, it also passes 3041 to ErrorDefinitions.getDefinition to get the status text. The same literals show up in TaskPrefetch, TaskReplicate, TaskRestore, TaskSynchronize and TaskDeleteJob, along with 3005, 3007, 3014 and 3000.

The trouble is that the meaning lives only in the reader's memory or in the error-definition table. Several of these numbers mark "the stage we are in", so that a later failure reports the right cause. Both 3002 before assignment creation and 3006 before the workspace update work that way. A mistyped digit would compile without complaint and quietly report the wrong stage. I want each call to read as the condition it stands for.

I will use named int constants on IConstantsFES: ERR_CCM_NONE (3000), ERR_CCM_ASSGN_CREATE_FAILED (3002), ERR_CCM_CHANNELS_FAILED (3005), ERR_CCM_WORKSPACE_UPDATE_FAILED (3006), ERR_CCM_INIT_FAILED (3007), ERR_CCM_USER_ABORT (3009), ERR_CCM_LOW_SPACE (3010), ERR_CCM_NODESTS (3011), ERR_CCM_RESTORE_MISSING_FILE (3014) and ERR_CCM_NO_CHANGES (3041). I still need to check whether that interface already holds all of these. Any that are missing get added there with exactly those values. I am putting them in the existing constants interface and not in a new enum, because an enum would change the type that setStatus and getDefinition take and touch every caller. IConstantsExternal is the obvious alternative, since it already holds the STAT_* run results. These codes, though, are a separate family of detailed error statuses. Keeping them apart stops the 29x run results and the 30xx causes from being confused.

The main constraint is that nothing observable changes. The constants have to be plain static final ints with the old values. That way the compiled calls, the persisted status and the ErrorDefinitions lookup behave exactly as before. It matters most where a number is used for more than setStatus, as with 3041: it is never passed to setStatus and serves as the key for the "no changes" message text. The existing comments still say things like "generic 3002" or "3041 message". I will leave them, because they record the numbers that are actually reported, and those numbers do not change.

The same substitution has to go through every task class that uses these literals, so the mapping stays consistent everywhere: TaskDeleteJob, TaskReplicate, TaskPrefetch, TaskRestore, TaskSynchronize and probably other task classes not listed here. Each file needs the IConstantsFES import. I also want to search the rest of the task package for any 30xx literal I have missed, and check that no two constants share a value by accident.

A test should pin each constant to its numeric value, so a later edit cannot shift one. The ErrorDefinitions lookup with ERR_CCM_NO_CHANGES should return the same text as the lookup with 3041. A behavioural test on the publish path would help too. When destinations cannot be verified, the status should still come out as 3011. After an abort the status should be 3009, and a low-disk exception should leave 3010 in place while the exception is rethrown.